Our custom views read their XML attributes through a `Styleable` holder class in the `unnamed` package instead of the generated `R.styleable` arrays. I want every view to use the resource class directly, so that attribute lookups follow the real declare-styleable definitions and the extra indirection goes away.

Right now FilterSwitchItem calls `obtainStyledAttributes(attrs, Styleable.FilterSwitchItem, defStyleAttr, 0)`. It reads index 0 as the title string and then recycles the array. The `Styleable` object mirrors the generated attribute arrays, but it is a separate thing that has to be kept in sync with them. The fix is to switch to `R.styleable.FilterSwitchItem` and import `com.lorvivik.R`. The comment that names the array needs the same update. I'm not replacing the positional `getString(0)` with a named index constant. That would be a bigger change, and the other views also read by raw index, so I'll keep the reads as they are.

The same swap has to be made in the other custom views: StepperGroup, SlideToActView, PaymentMethodStep, RippleLayout, SearchTypeCardView, SelectDateAndTimeView, ParkingOptionButton, BadgedFloatingActionButton and PaymentMethodView. In each one, drop the `Styleable` import and add an R import where it is missing. StepperGroup already imports `com.lorvivik.frictionfree.R`, so it should use that one. The main risk is that the attribute order in each `R.styleable` array differs from what the old holder exposed. A test that inflates each view from XML with its attributes set should check that the title text and the other values come through at the expected indices.